The menu and winner screens carry one-shot local variables that are used only once: an ad request, a copied touch action, and launch intents. They add noise to short methods. The code should read more directly, and its behaviour should stay exactly the same.

In MenuActivity, onCreate builds an AdRequest into a local and then hands it to adView.loadAd. The touch handler copies event.getAction() into a final int eventaction only to switch on it. startgame creates an Intent i for Pong3D and passes it to startActivity. Winner does the same with an Intent for MenuActivity. None of these locals is read a second time, so I can inline each one and nothing changes. The AdRequest is still built once per onCreate. getAction() is still called once per touch event. Each intent still targets the same class.

I am leaving the x and y locals alone because the hit-testing against the Play and Quit bands probably uses them more than once. The comment about screen percentages stays next to the switch. In Winner, finish() still runs before startActivity, and I keep that order. A test only needs to confirm that a tap in the Play region still launches Pong3D and that Winner still returns to the menu.